The live score screen's fragment is written against unclear single-letter names instead of the real Volley, Glide and AndroidX Fragment APIs: request queue, JSON request, listeners, image loading, context and activity lookups, and the view-teardown hook. This makes the file hard to read and maintain, and it does not sit with the other fragments, which use the real libraries directly. I want the fragment rewritten against the standard library APIs, with the screen behaving as it does now: same request, same UI updates, same error handling, and auto-refresh stopping when the view goes away.

Right now LiveScoreFragment builds its request through types named p, q.b_2, q.a, u and g_2. It fetches the context with k(), the activity with f() and resources with s(). It loads flags through b.c.a.b_2.d(k()).j(...).h(...).t(...), and checks connectivity and creates the queue through d.i.b.b_2.g and E. The logic underneath is simple. It posts the page url in a JSON body to AppUrls.liveScoreDetailsUrl, fills the score views, shows the flags with a placeholder, and on error shows a toast, presses back, hides the loaders and leaves autoRefreshOn true. The problem is the names, not the behaviour. Nobody can tell at a glance that p is a RequestQueue or that t() is Glide's into().

The mapping follows from how each call is used. p is the queue, and its a() adds a request. g_2 is JsonObjectRequest, since it takes a method, a url, a JSONObject and two callbacks. q.b_2 with a(Object) is Response.Listener, q.a with a(u) is Response.ErrorListener, and u is VolleyError. The flag chain fits Glide.with(...).load(...).placeholder(...).into(...). k(), f() and s() become getContext(), getActivity() and getResources(). I keep method 1 in the request, which is POST in Volley. I also leave the JSONObject cast inside onResponse; it is now redundant but harmless. The connectivity check and queue creation go through NetworkHelper.isOnline and NetworkHelper.newRequestQueue. The new ranking, player profile and records fragments use the same helpers, so I should check that the helper is in place under com.elledex.onecricket.utils.

The teardown hook needs the most care. F() set L = true and then cleared the handler. I read that as the fragment's view-destroyed callback, with L being the framework's own "super was called" flag. The right form is an onDestroyView override that calls super.onDestroyView() and then calls handler.removeMessages(0). Writing it any other way, for example setting a field by hand, would skip the framework's own bookkeeping. Dropping the handler cleanup would let AutoRefreshTask keep firing loads after the view is gone. One thing to confirm is that AutoRefreshTask posts with what = 0; otherwise removeMessages(0) will not match its callbacks. That was already true before this rewrite.

The edge cases carry over as they are. The getActivity() null check before sending stays, and so does the second check inside the response, because the reply can come back after the fragment has detached. The early return in onCreateView when offline or when CaptureDetector reports a capture still leaves the views and lists null with no refresh scheduled. showErrorDialog still calls getActivity().finish() without a null check, exactly as f().finish() did. getResources().getColor with a single argument is deprecated, but it matches what s().getColor did, so I keep the call as it stands.

Other changes go with this one. The imports swap over to com.android.volley. The build must declare Volley and Glide as real dependencies, and the helper class has to exist. Those are probably covered in the files that change alongside this one. I should also search for any other caller of the old names in this class.

A test should pin down the following. With a stubbed queue, a successful JSON reply fills the team scores, status and flags. The banner turns red with "Live" only when live mode is on, and goes dark_blue otherwise. An error reply shows the toast, hides refreshLayout and progressBar, and leaves autoRefreshOn true. After onDestroyView, no pending refresh runs. The offline path shows the dialog and creates no queue.